Several field names in the switch and cinematic game objects carry meaningless numeric suffixes such as position3, bounds2, offImage2, position2 and left2/top2/right2/bottom2. In WeightSwitch this hides two distinct roles: one vector is where the top sprite is drawn, and one rectangle is the area whose contents are weighed. Readers must trace the constructor to learn what each field means, and the comments inherit the vague names. The fields should be renamed so that each name states its role, with behaviour, drawing and physics queries left unchanged.

In WeightSwitch there are two fields whose names say nothing. position3 is a Vector3 set in the constructor to the x position centred on the active top sprite and to 5 px below the top edge. drawWithOffset uses it as the anchor for every sprite. The top image is drawn at it, or 5 px higher when activated, and the base image is drawn 10 px under it in both states. bounds2 is a Rectangle built from the centre of the left/right and bottom/top edges, with the full width and height. It serves two purposes. The update path scales its edges by 0.01f and passes them to manager.world.QueryAABB, and reportFixture checks whether each known actor intersects it before adding that actor's weight into totalWeight.

Neither name is wrong in a behavioural sense. The problem is readability. The "3" and "2" suffixes suggest some older or parallel field that does not exist, and the comments repeat the meaningless name ("so bounds2 is centred..."). I want names that say what the values are for. The vector is where the top image sits, so it becomes topImagePosition. The rectangle is the region whose weight is counted, so it becomes weighArea.

I considered a more structural change, such as storing the base position separately or exposing the rectangle through the parent's bounds. That would change how drawing offsets are computed and risks altering behaviour, so I am keeping this purely a rename. Every use keeps its arithmetic. The -5.0F in the constructor stays, as do the +5.0f and -10.0f draw offsets, the 0.01f scaling and the argument order passed to QueryAABB. The comments that mention the old name need their wording updated so they stay truthful.

Both fields have default (package) or private visibility. weighArea is package-private, so code elsewhere in the same package could refer to bounds2, and I need to search for such uses before renaming. topImagePosition is private, so its uses are confined to this class. The same cleanup applies to the sibling classes that have the same naming habit. In RecordingSwitch, offImage2 becomes offStateImage; it is public, so external references need checking. position2 becomes drawPosition. In Cinematic, left2/top2/right2/bottom2 become boxLeft/boxTop/boxRight/boxBottom, in both the constructor and drawDebug.

There are no real edge cases beyond a missed reference. A leftover use of an old name would fail to compile, so the compiler catches most mistakes. The one thing it would not catch is text: comments or reflection-style lookups by field name. I should grep for the old names as strings, including any serialization or editor code that might read fields by name.

For testing, behaviour must be identical. A check worth keeping pins down that a WeightSwitch with a given bounds and threshold activates once enough actor weight overlaps the weighed area and deactivates when that weight leaves. A second check should confirm the draw positions, meaning the top image and base image coordinates relative to the offset in both states, are unchanged from before the rename.